The RecyclerView adapters carry leftover noise that makes them harder to read. There are redundant casts on findViewById results. There are throwaway locals that are returned straight away. There are cryptic names such as wp, wwidth and cardviewparsm, and raw numbers where framework constants exist. The CategoryAdapter and its siblings should be tidied so intent is obvious, with no change at all to what users see or how filtering behaves.

In CategoryAdapter, onCreateViewHolder inflates row_category, stores the new ViewHolderList1 in a local, and immediately returns it. The filter method loops over listsearch with the variable wp. When charText is empty it adds every item to listcategory. Otherwise it adds only items whose lowercased text contains charText. The ViewHolderList1 constructor casts each findViewById result to LinearLayout, CardView and TextView. With the generic findViewById those casts are inferred from the field types, so I can drop them. I can return the holder directly and rename wp to category, which says what the element is. None of this alters control flow. The empty-query branch and the contains check stay exactly as they are.

The same cleanup runs through the other adapters. I am removing the casts and locals in Dst_Adapter and DstCreation_Adapter, renaming wwidth to thumbSize and cardviewparsm to cardParams, and in ListImages_Adapter replacing literals like 14, 2 and 120 with RelativeLayout and DisplayMetrics constants. I'll check that each field's declared type matches the view in its layout, because without the cast a mismatch only shows up at runtime. A quick regression check should confirm that filtering with an empty string restores the full list. It should also confirm that a substring query still matches case-insensitively.